Two problems on the publish-moment screen. Picking a video file that has no duration metadata crashes the screen; such a file should be treated as having zero duration. And when images are reordered by dragging, the order saved behind the grid sometimes differs from what the user sees, so images can be published in a different order than arranged. Both should behave predictably: no crash, and the stored order always matches the displayed order.

getVideoDuration passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. When the file carries no duration, that value is null or empty and parsing throws NumberFormatException, which its doc comment even admits. I'll guard with TextUtils.isEmpty and return 0 in that case, updating the comment so it only warns about setDataSource throwing on an unreadable path. Whoever checks the duration against limits still needs a look to be sure 0 is handled sensibly there rather than slipping through.

In the drag callback's onMove, notifyItemMoved runs first and then Collections.swap reads getAdapterPosition again. After the notification the adapter positions can already reflect the pending move, so the swap may use the wrong indices. And a swap is not a move anyway: if from and to are more than one apart, swapping exchanges two items while the adapter shifts everything in between. I'll read both positions once into locals, move the element in mAddImageBeanList with remove(from) followed by add(to, …), and only then notify, which mirrors notifyItemMoved exactly. That drops the Collections import. A test should drag an item across several positions and check the backing list equals the displayed order, and load a video without duration metadata expecting 0 instead of an exception.